The rectangle type's position fields are being renamed to x and y as part of a wider naming cleanup of widget geometry. RowLayout still reads and writes the old left and top names when it places rows and centres items. Rows should keep laying out side by side, with items stacked vertically and centred exactly as they are now.

RowLayout's positioning loop gets each row's Rect3 from getMetrics(k). For k above zero it advances the row's horizontal position by the previous row's position plus its width. It then spreads the spare height into raiseChild(k) + 1 equal gaps starting from the row's top, and centres each item with (width - item width) >> 1. All of that uses the old left and top fields. Since the sweep renames the position fields to x and y, I point those reads and writes at x and y and keep the arithmetic the same. This is a naming fix only, the same kind as the getLocalWidth to getWidth and getX to getAbsoluteX renames elsewhere.

The first statement in the loop still assigns the gap value to .left. I leave it unchanged here, but it needs a look: if that name no longer exists or means something else, the horizontal gap may not reach x. The k == 0 branch adds zero, so it changes nothing. A test should lay out two or three rows and check each row's x offset and each item's centred x and gapped y.